After I edit an instrument's story from its page and save, the page keeps showing the old story until I leave and come back. The edit is saved on the server, so the page should show the new story as soon as the editor closes.

Right now the owner's menu, BottomInstrumentEditDialog, opens the add-instrument flow with a plain ARouter navigation() and no request code. Nothing comes back to InstrumentActivity when the editor finishes. The save goes through, so mine(uid) holds the new story, but tvDes still shows the old text. I'll have the dialog take the Activity and start the editor for a result with request 1002. The page can then reload when a saved edit comes back on that code. Reloading in onResume would also work, but it refetches on every return. Keying on the result refetches only when something was actually saved.

The J16 test needs to pin this down. After the editor finishes, it should pass the editor's own intent and result code back to the page through receiveResult. Then it should wait until tvDes reads "换了琴弦" before going on to the delete step. That checks the real round trip, not just the stored value.